Address ranges with a port, such as a range in the last octet followed by ":port", are not expanded even though the parser claims to support a port suffix. A malformed range like "200-" can fail in the wrong way, and a host's output can wrongly carry over the previous host's first line.

Range expansion first splits the whole string on "." and checks that all four parts pass isIntegerOrRange. When a ":port" follows, the last part holds the port text as well, so the check fails. The input is never expanded, although the next block is written to split off the port. I will take only the part before ":" for the four-part check and leave the existing port handling after it alone. In isIntegerOrRange, splitting "200-" on "-" drops the trailing empty string, so range[1] throws an index error and not a number format error. That error probably escapes whatever catch the method has. Splitting with a limit of -1 keeps the empty part, so Integer.valueOf rejects it the same way it rejects any other bad number.

Further down, firstLine is probably declared outside the per-host try block and only set when results come back. If one host returns nothing, the value from the last host is used again. I will reset it to null before each getResults call. Tests should check that a last-octet range with a port expands into several hosts, that "200-" and "-5" are rejected without an index error, and that an empty result does not reuse an earlier host's line.